The amount field in DepositFragment2 gets its text-change listener from an opaque class, androidx.appcompat.widget.t2_2, that sits inside a library package. Nobody can tell what it does or find the app's own logic there. The field should use a clearly named watcher in the app's own callback package.

Right now, when amountEditText is non-null, DepositFragment2 attaches `new androidx.appcompat.widget.t2_2(this, 4)` as its TextWatcher. The class name is unclear. It also lives in an androidx package even though it dispatches back into our own fragments. The integer selects which host's behaviour runs. Other screens share the same class with different selectors: ProductSelectFragment, SecondPasswordDialog, OrderInputFragment, QuoteFragment and the search dialogs. So this is one shared dispatcher, not something local to the deposit screen.

I'll replace the reference with app.callback.SearchTextWatcher. I'll import it and keep the same constructor shape and selector 4, so the amount field behaves as it does now. Renaming only this call site would leave the other screens pointing at the old class, so every t2_2 user moves over together. The z2_2 and e2_2 listeners get the same treatment. Each host should probably be checked to confirm the new watcher routes that host's selector to the same handler as before. A test should type into the amount field and check that the deposit screen's amount handling still fires.